The network-error dialog in DialogHelper calls the AlertDialog.Builder and ContextCompat methods by cryptic single-letter names (b, a, c) that are hard to read and are not the methods these classes offer by name. The calls should use the real method names, and the dialog should keep working: shown with the error layout, not cancelable, and with a white retry button.

Right now the retry dialog is built with .b(view), .a(false) and .c() on the AlertDialog.Builder, and the button colour comes from ContextCompat.c(...). Nobody can read what these do, and the names probably don't line up with the support library's API. The code around them makes the meaning clear. The dialog has to come back already shown, because ButterKnife.findById looks up image_booking_complete, tv_booking_complete and btn_close_dialog in the built dialog. The false argument is cancelability, and the colour call resolves R.color.color_white. So the calls are setView, setCancelable(false) and show(), and ContextCompat.getColor.

I'm using show() and not create() followed by a separate show(), because findById only works once the views exist. The same renaming is happening across other files, like InspectionVoiceActivity, where getButton has to be called after show() for the same reason. A quick check should pin down three things: the dialog appears, it can't be dismissed by back or an outside tap, and retry calls the listener before the dialog is dismissed.